The Dagger factory methods validate @Provides results through an unclear helper, `hz.g_2.n`, instead of Dagger's own runtime library. That ties these factories to an opaque dependency and hides what the check does. The null check should be plainly readable and owned by Dagger.

Right now `providesRootLocationAttributeSet` calls the module's `providesRootLocationAttributeSet(pumpAwareComponent)`, passes the result to `hz.g_2.n`, and returns it. The name gives no hint that this is a null check, and the class it sits on is unclear. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the check Dagger itself uses for non-nullable @Provides results, so I'm switching to it and adding the import next to `Factory` and `Provider`.

The same pattern sits in many sibling factories: Markdown, VibratorCompat, NumberInputStyler, Authenticator, the pump services, PairedPump and the notification provider. All of them have to change together. I still need to check whether anything else uses `hz.g_2`, and drop it if nothing does. Behaviour should stay the same: a non-null value passes through unchanged and a null one fails fast. A test should confirm that a null from the module throws, and that a non-null value is returned unchanged.